The wallet transactions screen draws its rows on its own. The other lists go through the shared list item renderer, whose wallet kind is meant to draw a transaction row and open that transaction's order when it is tapped. Right now that kind expects an odd handler type that no screen can supply, and it has no wallet row entry it can call. I want the transactions list rendered through the shared renderer, driven by the screen's NavController. Rows, tapping a row to open its order, and the trailing "show more" section should look and behave as they do today.

Today `TransactionsScreen` builds its `LazyColumn` with `items(paging.items)`. Each element is cast to `WalletTx` and passed to `TransactionRow`, whose click calls `nav.navigate(DeepLinkParser.orderRoute(row.orderId!!))`. A `ShowMoreSection` item follows the rows. `ListItemRenderer` is a function object taking a `LazyItemScope`, an index, a `Composer` and a changed flag. Its kind 2 casts `items[index]` to `WalletTx`. It is changing to cast its theme to `NavController` and wrap that in `ConsumerAdapter(handler, 0)`. It imports `WalletRows` from this screen's package, so that entry point has to exist here and be callable with an explicit composer.

I'll add a `WalletRows` object with a `@JvmStatic` `WalletTxRow(tx, onOpen, composer, changed)`. A plain top-level composable would not fit a caller that hands over a `Composer` and flag itself. The body uses `runComposable` from the util package to run `TransactionRow` under that composer. The row's click builds the same `orderRoute(orderId!!)` string as today and passes it to `onOpen` as an `(Any?) -> Any?`. Whether `ConsumerAdapter` with mode 0 really ends in `nav.navigate` with that route still needs a look; if it doesn't, taps would silently do nothing. On the screen, the rows become `items(paging.items.size)`. Each one invokes `ListItemRenderer(paging.items, nav, 2)` with `this`, the index, `currentComposer` and 0, and that needs the `Composer` and `currentComposer` imports. The empty, error and loading branches and the `ShowMoreSection` item stay as they are.

Because items are now looked up by index in a `List<*>`, a non-`WalletTx` element fails at the renderer's cast rather than here. A test should check three things. The row count matches `paging.items.size`. Tapping a row navigates to `DeepLinkParser.orderRoute` of that transaction's `orderId`. The "show more" item still comes last, and appending a page still renders the new rows.